The helper functions `hintClickFactory` and `printableFilter` are now reached through `AppHelper` and no longer exist as package-level functions in the helper package. Because of that, the SWIFT template code that imports them at top level stops compiling. It needs to import them from their new place so the build works again.

Right now this file, which belongs to the SWIFT template flow near `SwiftTransferActivity` and `SwiftSecondStepFragment`, imports `hintClickFactory` and `printableFilter` straight from the `presentation.helper` package. Those helpers now belong to `AppHelper`. Other files go through the same move. `currencyToSymbol`, `isAndroidVersionSupported` and `isInstalledFromPlayStore` switch to `AppHelper.` imports, and one activity calls `AppHelper.hintClickFactory(...)` directly where it used to call `AppHelper.getHintClickFactory()(...)`. The old top-level imports no longer resolve, so this file fails to compile.

The smallest fix is to change the two import paths and leave the call sites alone. Qualifying each call as `AppHelper.x` would also work but would touch more lines. If `hintClickFactory` is now a direct member function rather than a property holding a lambda, call sites like `hintClickFactory(layout, context)` probably keep working. I still need to check how this file calls it. The other helpers, `applyFontSpan` and `findViewsOfType`, stay at top level. A successful compile, plus a quick check that the end-icon hint and the input filter still behave as before, is enough.